When moving to the next passenger in the multi-passenger strip, the selection wraps from the last passenger back to the first, but the horizontal scroll keeps moving forward by one panel. The first passenger is then off-screen. After a wrap, the strip should return to the start so the selected panel is visible.

Right now, advancing to the next passenger posts a Runnable on the horizontal scroll view. It calls smoothScrollBy with the panel's width, clears the previous selection, and marks the new panel as selected. That forward-by-one scroll is right for every step except the wrap. When mCurrentPassengerIndex comes back to 0, the selected panel sits at the left edge, but the view scrolls further right or stays clamped at the end. The user then sees a selection they cannot find.

My fix is to capture whether the index is 0 before posting, since the index may change by the time the Runnable runs. If it is 0, I call smoothScrollTo(0, 0). Otherwise I keep smoothScrollBy. An absolute scroll to the start fits better than a negative scrollBy, because the current offset is not a clean multiple of panel widths. The selection logic after the scroll stays the same. A test should check that after a wrap the scroll position returns to the start and panel 0 is selected, and that ordinary steps still scroll by one panel width.